In the additional-NRIC dialog, the "move on" button is always shown, even when the user's NRIC already exists and there is nothing to move on to. The button should be hidden when the NRIC already exists and visible otherwise, and it should follow the dialog's existing isNricExists value. Today, showing a button that does not apply confuses the user.

Right now DialogAdditionalNricBindingImpl treats btnMoveOn as a plain id-only view. It is registered in sViewsWithIds, and executeBindings only clears mDirtyFlags without touching any view. So although the binding has an mIsNricExists variable, nothing acts on it, and the button's visibility is whatever the layout declares.

The fix belongs in the layout. I bind android:visibility on btnMoveOn to isNricExists ? View.GONE : View.VISIBLE. It then becomes a bound view instead of just an id-tagged one, so it drops out of sViewsWithIds, gets its tag cleared in the constructor, and executeBindings reads the dirty flags and sets the visibility. The check on 0x3L should cover both the variable's bit and the invalidate-all bit.

I prefer this to setting visibility by hand in the dialog code. The variable already exists and gets refreshed through invalidation, so the view stays in sync without extra calls. safeUnbox treats a null Boolean as false, so an unset value leaves the button visible. That is the sensible default, but it should be confirmed. Any dialog code that currently toggles btnMoveOn by hand probably needs a look so the two don't fight. Other layouts get the same treatment in this pass, for example ActivityRegisterBindingImpl hides its Facebook and Google buttons when keyboardVisible is true.

A test should check three cases after executePendingBindings: true gives GONE, false gives VISIBLE, and null gives VISIBLE.